MediaSessionHelper has leftover noise that makes the download and share code harder to read and trips lint. There is an unused local cast of the task parameters, a redundant cast in a null check, a magic 0 for the toast duration that needs a comment to explain it, and a stray call whose result is thrown away. The class should read cleanly, with no change in behaviour.

In doInBackground, `String[] args = (String[]) params` is never read, because the method only works with this.fileName and its own streams, so I can drop it. onPostExecute casts result to Connection.Response just to compare it with null, and comparing the plain Object gives the same answer. The toast passes 0 with a comment explaining that 0 means short. Toast.LENGTH_SHORT says that directly, so the comment can go. In the image-share callback, `MediaSessionHelper.this.getClass()` discards its result and does nothing before shareImage is called, so it goes too.

None of this should change runtime behaviour. A null result still shows the "Не удалось загрузить файл." notification, and the toast stays short. I'm not adding tests for pure cleanup. It's worth a quick manual check that a failed download still shows the failure notification and that sharing still works. The same sweep runs through other classes as well: unused locals, SDK 26 checks written as Build.VERSION_CODES.O, and clearer names, so this file should follow the same pattern.